The moment detail adapter's method for pushing an updated moment is being renamed, and the unfollow result handler still calls it by the old name. After an unfollow succeeds, the detail list should still receive the stored copy so the follow state it shows stays current.

Today, when an unfollow result comes back and the sender is non-null, the handler does three things. It copies the moment with the follow flag cleared and stores the copy with setSenderInfo. It reads the copy back through getSender and hands it to the detail adapter's updateSender. It then goes on to EventBusManager. The adapter's API is being reshaped, probably so that updating the moment is one operation under one name. The follow callback moves to updateMoment in the same way, and the comment and settings paths move to setItems, getSettings and setData. This call site has to follow, or it stops compiling. I would rather switch it than keep an alias for the old name, because two names for the same refresh would drift apart.

I keep the read-back through getSender so the adapter still gets exactly the object that was stored. getSender can return null, so I still need to check whether updateMoment accepts that the way updateSender did. The dialog now runs its own unfollow path inline, so it is also worth checking whether this callback is still reached at all. A test should pin down that after a successful unfollow the adapter receives the stored moment with the follow flag false.